When a channel group comes back with no channels, the channels page still adds a row for it, so the user sees an empty row. Such a group should add no row, the same way an empty schedule adds none today. A test should cover both cases so the page layout stays stable.

ChannelsAction.call reverses the list of channels and goes on to build a row even when the list is empty. That leaves a blank row on the channels page. The schedule side already has a test showing that an empty ScheduleModel leaves the adapter at 5 rows. The simplest fix is an early return in ChannelsAction.call when channels.getData() is empty. I am not filtering later, when rows are built, because the action is the single place that receives each group. A null data list is a separate question that still needs a look. The check assumes setData has been called with a list, which is how the test builds the group.

For the test, I am extending the existing empty-schedule test rather than adding a new one, and renaming it anEmptyScheduleOrGroupAddsNoRows. It opens page 0 as a ChannelsFragment and waits for its rowsAdapter to reach 3. It then calls ChannelsAction.create(channelsPage).call with a Channels whose data is an empty ArrayList, and asserts the size is still 3. This needs the Channels model import.